The dependency-injection classes in app.di are named after the wrong Hilt scopes. ActivityRetainedComponentBase actually carries the fragment-level contracts, and the activity and retained components go by view-model and singleton names. Each class should match the scope it serves, so the graph is readable and type-checked correctly.

Right now ActivityRetainedComponentBase implements app.solvirio.Injector, FragmentComponent and DefaultViewModelFactories.FragmentEntryPoint, and its doc says ActivityRetainedHolder implements it. That holder is what ComponentHolder, the FragmentComponentBuilder, returns, so it is really the fragment component. The same mix-up runs through the graph. ViewModelComponentImpl implements ActivityComponent and is built by the ActivityComponentBuilder. SingletonComponentImpl is passed wherever the activity-retained component belongs. Renaming this base to a fragment name alone is not enough, because then nothing would carry the activity-retained contracts. So I am pointing it at ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and the retained-lifecycle entry point, and moving the fragment set into its own base.

Alongside this, the fragment component gets its own implementation that forwards getHiltInternalFactoryFactory to the activity component. The ViewModelComponent classes become ActivityComponent ones, and SingletonComponentImpl becomes ActivityRetainedComponentImpl. The parameters in ComponentPair, SavedStateFactory and ViewModelMapModule need new names too, and the retained component needs a builder. The retained implementation probably now has to supply the entry-point methods, so that needs a look. Tests should check three things. The fragment builder must return a FragmentComponent that delegates the factory lookup. The retained component must be an ActivityRetainedComponent. ComponentPair must build an ActivityComponent that keeps the same retained instance.